The button-background test builds its MaterialButton from the bare application context, which has no theme that sets colorSurface. As a result it can only assert that updateColors throws when useSurfaceColor is on. The test should run against a real themed context and check that the surface stroke colour really comes from the app theme's colorSurface.

Right now buttonBackgroundHelper creates the button from RuntimeEnvironment.getApplication(). No theme on that context defines colorSurface, so once h.useSurfaceColor is true, h.updateColors throws IllegalArgumentException. The test pins that throw, so the useSurfaceColor branch in ButtonBackgroundHelper is never checked for a correct colour. I want the button inflated with an Activity's context, so the app theme applies. Building one with Robolectric.buildActivity(Activity.class).setup().get() gives that. I'll write it fully qualified so no new imports are needed.

With a themed context, the same sequence should call updateColors without error, and the content layer should be stroked with the theme's colorSurface. The test should read h.getContentLayer(true).strokeColorNow and expect 0xFFFAFAFA, which is probably what the theme resolves colorSurface to. I still need to confirm that value. The earlier assertions in the method use padding and background values, and they probably don't depend on the context. I should check that they still hold under the Activity context.